The survey question screen keeps its link back to the main survey screen in a listener type of its own, and reaches the main survey through that type's `owner` field. The project is moving such callback holders onto one shared callback type, so this screen has to accept that shared holder and find the main survey through its `target` instead. Nothing should change for the user. Answers must still be recorded per phase, submit must still close the survey, and both "next" and "skip" must still move to the right phase.

Right now the fragment declares `host` as a `SurveyQuestionListener`. In four places it casts `host.owner` to `SurveyMainFragment`: when it writes the chosen answer and phase id into the survey data, when it submits the review, when it moves to the next question after a short Handler delay, and when it skips ahead. In the skip case it sets `mainFragment.skippedPhaseNo = currentPhaseNo` and calls `showNextPhase()`. The fragment depends only on that single back-reference and never uses the listener for anything else.

The other classes are being folded onto shared helpers, for example `UiUtils` calls becoming `ActivityUtils`. In the same way, the code that creates this fragment probably now passes the shared delegating callbacks object, which exposes the hosting object as `target`. I will change the field type and read `host.target` at all four cast sites. I considered keeping `SurveyQuestionListener` and adapting the shared object into it, but that would keep two parallel holder classes doing the same job, which is the duplication this cleanup is meant to remove.

The behaviour around the cast has to stay the same. The next-question and skip paths keep their `if (host != null)` guards. In the review path the cast happens just before the try block, so a target that is not a `SurveyMainFragment` would still throw there rather than be caught. That is the same exposure as today, so the caller must set `target` to the main survey fragment. I also need to find whoever assigns `host`, probably `SurveyMainFragment` when it builds question pages, and make it store the new type. I also need to search for any remaining uses of `SurveyQuestionListener.owner`, and remove the old class if nothing else uses it.

A test should attach the question fragment to a main survey fragment and check that the main fragment receives each action. Answering a question should write the phase id and answer text into its `surveyData`. Next should advance the survey. Skip should leave `skippedPhaseNo` equal to the current phase number and call `showNextPhase`. Submit should reach the close-survey path. A null `host` should leave the next and skip clicks harmless.